Our Android native modules carry redundant code that the IDE and lint keep flagging, including throwaway null initializers in the crypto module's key export. The flagged spots should be tidied so warnings drop and the code reads plainly, with no change in behaviour.

In CryptoModule, the key-pair export declares `keyFactory` and `privateKey` with an explicit `= null` before assigning each inside a try block. The public key is Base64-encoded from its X.509 form. The private key goes through a `PKCS8EncodedKeySpec` and `KeyFactory.getInstance("RSA")`. The null initializers do nothing useful and get flagged as redundant. Leaving the variables unassigned lets Java's definite-assignment check show that each one is set before it is used. That only compiles if the `NoSuchAlgorithmException` and `InvalidKeySpecException` catch blocks always leave the method. They probably reject and return, but I need to confirm that and let the compiler check it, instead of keeping the nulls out of caution.

The same sweep covers other files: `Build.VERSION_CODES.R` instead of a bare 30, a simple class name instead of a fully qualified one, a method reference instead of a lambda, and dropping the chained `RequestBuilder` casts in the Glide call. None of these should change runtime behaviour. A test should confirm that the exported public and private key strings keep the same format, and that both failure paths still reject as before.